Our game tests each handle test data packs differently. The item tests use helpers that only their package can reach, and other tests write, delete and reload the world's datapacks folder by hand. We want one shared way for any test package to add a data pack and take it away again, so the repeated file-walking code goes away.

Right now RelicBoxTest calls Kit.datapack in its @BeforeAll and Kit.removePack in its @AfterAll. Kit is a package-private helper in the item test package. Its datapack writes (path, json) pairs under datapacks/<pack>/data/ and then calls server.reload. Its removePack walks the folder in reverse order to delete it, then reloads. JeiPluginTest, HoneySwordTest and RecipePack do the same file work themselves, because Kit can't be reached from their packages.

I'm moving this logic into a public TestPacks class in com.norvanix.life, beside TestGame, with write and remove methods and a delete method that does no reload. I'm making a shared public class rather than making Kit public, because Kit also holds item-specific helpers like ticking. For RelicBoxTest the switch is only a rename with the same behaviour. The "j3_relics" pack is still written with both tag files, and it is still removed with a reload even if the folder is already gone. Kit loses both methods, so every caller has to move over. SoulPotTest is one of them, and the rest probably still need a look. Running the relic and soul pot tests again should confirm that the tags load and are gone after teardown.